Several Robolectric activity tests (reverse, mute, remove, split, speed, tag) each keep a private copy of the same helper that builds the picked Audio from a generated file. The reverse and mute tests also each carry an identical helper that reads a stretch's loudest sample through ffmpeg's volumedetect. These copies have already drifted: one test titles its audio differently. I'd like each helper to live in one place in the shared test support, so future editor tests reuse them instead of pasting them again. No test should change what it checks.

Right now each activity test defines its own private `picked(File)`. It creates an `Audio`, sets the title, the absolute path, the duration from `duration(f)` in milliseconds, the file size and the "MP3" extension, and returns it. The reverse and mute tests also have a private `maxVolume(File, from, length)`. It runs ffmpeg with `-ss`/`-t` and the `volumedetect` filter, pulls `max_volume: (\S+) dB` out of the log, asserts that the match is found, and parses the number, mapping "inf" to "Infinity" so silence becomes negative infinity. `MusicJob` is already the shared test helper. It has `sh`, `sine`, `waitFor` and a mean-volume reader, so these belong there too.

I'll add a public static `MusicJob.maxVolume` with the same body and the same assertion. It keeps the log as the failure message so a missed parse stays readable. I'll write the regex classes fully qualified there rather than widen `MusicJob`'s imports. I'll also add `MusicJob.audio(File)`, which builds the `Audio` the way `picked` did. Each test then calls `MusicJob.audio(in)` directly, and the reverse and mute tests also call `MusicJob.maxVolume(...)` directly. That lets me drop the private helpers and the now-unused imports of `Audio`, `Matcher` and `Pattern` where nothing else uses them. The mute and remove tests still declare an `Audio` local, so they keep that import. A base test class could hold these instead, but the tests already lean on `MusicJob` statics, so one more pair of statics is the smaller step.

The one difference between the copies is the title: the tag test used "tagged" while the others used "tone". The shared builder will use a single title. I need to check that the tag test doesn't depend on that value. It waits for the title field to read "Old", which probably comes from the file's tags, not from `Audio.setTitle`, but I'll confirm. In the reverse test the input is generated by its own ffmpeg call with `apad` instead of `sine`. That doesn't matter, because the helper only reads the file's duration and size.

Every test keeps its existing assertions. The reverse test still checks a 4.0 second result, loudest sample below -80 dB over 0.2 s for 1.5 s, and above -30 dB from 2.3 s. The mute test keeps its three windows. If these suites pass unchanged after the move, the move preserved behaviour.